The find-platform screen no longer fits with the code around it. The application object now keeps the cached sorted platform list under a different field name. Code outside the activity, such as the handler that builds and publishes the sorted list, needs to use the activity's name extraction, sort-model building and history saving. Today the screen still reads the old cache field and keeps those helpers private, so the pieces do not work together. The screen should build again and still reuse an already-built sorted list instead of reloading it.

Right now, when the find-platform screen starts, it checks whether `CrashApplication.getInstance().sortModelList` has entries. If it does, it shows the side bar, takes the cached platforms from `platformDataList`, builds a `SortAdapter` on the cached list, sets `sortModels` to that same list, and hides the loading view. If it does not, it goes the request route. The application's cache field is now `sortModels`, and the handler in another file already writes to it, so this screen has to read from that field. The sibling current-platform screen goes through the same rename, from `sortModelCache` to `extraSortModels`.

The second problem is access. The handler calls `owner.buildSortModels(owner.extractNames(owner.list))` from outside the activity class, and other extracted pieces probably call `saveHistory` when an item is picked. All three are private, so that code cannot reach them. I will make them package-private rather than public. That gives classes in the same package what they need without widening the activity's surface any further. Pulling the handler back in as an inner class would also work, but it undoes the split that is already under way. For the same reason, `CompanyListTask` and `AliveProductsTask` each get a `host` reference to the enclosing activity. That way, code handed a task instance can probably reach the activity through a named field instead of the implicit outer reference. `CurrentPlatformActvity` gets the same treatment.

There is one subtle point. The handler publishes `owner.sortModels` to the application before calling `Collections.sort` on it. That only works because it is the same list object, so the in-place sort also reaches the cached copy. On the reuse path, this screen also has to share the application's list instance rather than copy it. An empty cache must still fall through to the request branch, because the check is strictly greater than zero.

Tests should cover a few things. With a non-empty application `sortModels`, the screen should reuse that exact list for both `sortModels` and the adapter, show the side bar and hide the loading view. With an empty list, it should take the other branch. After the handler runs, the application's list should be the sorted one. I still need to check the remaining callers of the old field names across the project.